Projection code in the book container has to cast every result of `source().attributeValue(...)` to `Quantum` or `ParagraphAlign` before using it. The casts are noisy and fail only at runtime, and each one needs an extra import. Attribute lookups should return the right type directly, so callers can use the value without casting.

Right now `ListItemProjection.update()` casts `attributeValue(ATTRIBUTE_H_GAP)` and `attributeValue(ATTRIBUTE_V_GAP)` to `Quantum` before calling `toPixel(dpi())`. `ListProjection` and `SectionProjection` do the same for `ATTRIBUTE_V_GAP`, and `ParagraphViewProjection` casts `ATTRIBUTE_PARAGRAPH_ALIGN` to `ParagraphAlign`. The cause is probably that `attributeValue` returns an untyped value, so the type that each `SystemAttributes` constant stands for never reaches the call site. Once the attribute keys and `attributeValue` are made generic, the return type follows from the key. Then each cast can go, along with the `Quantum` and `ParagraphAlign` imports.

I could add typed helper methods per attribute kind instead, but that multiplies the API surface, and a generic key keeps one lookup method. That signature work lives elsewhere and still needs a look, especially every other caller and any attribute declared with a loose type. Runtime behaviour stays the same, so the main check is that everything compiles without casts and the gap values still convert to pixels as before.